The firmware write page misbehaves in several edge cases. Pressing cancel during a write can hang the window when the worker thread ends with a terminal run mode other than exactly 97, such as an error. A bootloader or firmware file exactly as large as its area is rejected, though it fits. Entering a base address for an arbitrary write can mark the write as ready even when the loaded file itself is not valid. A valid write offset is reset to zero because it is compared in the wrong units. All four should behave correctly.

The cancel handler sets run mode 9 on the FlashImage and then polls every two seconds until the mode is exactly 97 or 0. If the worker finishes in some other terminal state above 97, which is probably how errors are reported, the loop never exits and the UI hangs. The cancel path on the read page is getting the same fix. I will treat any mode of 97 or more as finished, while keeping 0 as the idle state, and update the comment to match. Waiting only for 97 is what the code suggests, but that is too narrow.

The bootloader and arbitrary-write file checks use a strict less-than against BootLoaderSize and FlashSize. A file that exactly fills the region is legitimate, so both checks become less-than-or-equal. Anything larger is still rejected through the existing else path.

In the base-address handler, a successful hex parse sets anyWriteBean OK whenever a file is present. That skips the validity of the FirmFile held in the bean. A file that failed to load would still enable writing. So I will require `((FirmFile)anyWriteBean.getObj()).isOk()` as well. Non-hex input already leaves the bean not OK, and that stays. I should also check that the file-selection path sets OK consistently, so the two paths agree.

The write offset is typed in hex in 64 KB units and then shifted left by 16. But it is compared against firm.getSize() before the shift, so the units are mixed: it tests a unit count against a byte count. I will compare against the size shifted right by 16. Java gives the shift higher precedence than the relational operator, so no extra parentheses are needed. Offsets larger than that still fall back to 0, as does unparsable text.

Tests should pin down that cancel returns when the worker ends with a mode above 97. They should check that files of exactly the bootloader and flash sizes are accepted and one byte more is refused. They should check that a bad file stays unwritable after a valid base address is entered. And an offset equal to size>>16 should be kept, not zeroed.